The producers screens draw their cards and the bio key handling inline, through one-off helpers. The new Home and Offcasts screens need the same producer, offcast and "view all" cards, so the drawing is about to be copied. The goal is one shared way to draw these items, used by every screen, with no visible change. The episode cards must still show the current favourites and the current Offradio producer even when a card stays on screen. The colour tokens should also be renamed, so offRed and offMuted become OffRed and OffMuted, to match the rest of the UI.

Today `ProducersScreen` builds each cell of its lazy grid by calling `ProducerGridItem(producers, index, onOpen)` as a plain composable. It keys items by `producers[it].id`, and the comment there warns that ids must be unique. `ProducerDetailScreen` gets the bio's scroll-on-key behaviour from `scrollKeyHandler(scroll, coroutineScope)`. That handler is remembered on the scroll state and the scope, and passed straight to `onPreviewKeyEvent`. The trailing "view all" entry is `ViewAllCard(onAllOffcasts, code)`, and it appears only when the Offradio producer has a code. Text colours come from `offRed` and `offMuted`.

The new home and offcasts screens need these same cards. I want each item to be a small type that takes its inputs and exposes a `Content` composable, so any lazy scope can draw it. For that reason the grid cell becomes `with(ProducerGridItem(producers, onOpen)) { Content(index) }`. The index goes to `Content` and is no longer a constructor argument. The "view all" entry becomes `ViewAllItem(onAllOffcasts, code)` with a `Content()`. The bio handler becomes a `ProducerBioKeyHandler` object, still remembered on `scroll` and `coroutineScope`, and handed to the modifier as `keyHandler::invoke`. The comment about not rebuilding the handler on every recomposition still holds, because the `remember` keys do not change. The item, key, `recent` and premium lock logic all stay as they are.

The episode cards are harder. Their shared type, `ProducerDetailEpisodeItem`, needs the offcasts, the producer and `onPlay`, and it also needs two values that change while a card stays composed: the `OffProducer` and the favourites. I pass these as `State` rather than plain values, so the card reads the newest value when it draws. To keep that wiring out of the list body, I add a private `LazyItemScope.ProducerEpisodeItem` composable. It keeps a remembered `mutableStateOf(offProducer)` and writes the incoming value into it on each composition. It turns favourites into `rememberUpdatedState(favorites.orEmpty())`. Both end up holding the latest value. The call site in the episode row probably still needs to be switched over to this helper. I need to check that the row passes `favorites` as the nullable list it has.

There are some edge cases. The favourites list can be null while it loads, and `orEmpty()` makes that show as no hearts instead of failing. `offProducer` can itself be null, and the state just holds null. The "view all" item still appears only when `offProducer?.code` is not null.

Several other places have to change too. The shared item types need to exist and take these constructor shapes. The colour constants must be renamed to `OffRed` and `OffMuted` in the theme. Every use elsewhere has to follow, and the favourites screen already does. The new imports for `LazyItemScope`, `rememberUpdatedState` and `Favorite` are also needed.

A test should check the following. The producer grid still shows one cell per producer and opens the right id. The bio still scrolls on key presses and still takes focus. The "view all" card shows up only when there is a code, and it passes that code along. An episode card that stays composed updates its heart when a favourite is added or removed, and it updates when the `OffProducer` arrives after the first draw. With no favourites loaded yet, nothing crashes and no hearts show.